The alarm status screen shows wrong or stale state in several places. The temperature indicator follows the hood flag instead of its own. The built-in sensor zone icons mirror the external sensor zones. After the fragment's view is recreated, for example on rotation, a running-engine animation no longer plays even though the engine is still running. In the event (history) view, the fuel widget is still filled in when the user has disabled the fuel source for the device. Each indicator should reflect its own data, and the engine animation should survive view recreation.

The fragment calls setRetainInstance(true), so the fragment object and its alarmState outlive the view. alarmState.isEngineStartedAnimation records that the engine icon's animation has been started, and it is probably checked so the animation is not restarted on every update. When the view is destroyed, the icon that carried the animation goes with it, but the flag stays true. The new icon never gets the animation. The fix that matches the retained-instance design is to reset the flag in onDestroyView, before calling super, so the next status update starts the animation on the fresh icon. I could instead clear the flag in onCreateView or onViewCreated, but onDestroyView ties the reset to the moment the icon is lost. Other animation flags in alarmState may have the same problem, and I still need to check them.

The zone and temperature problems are plain copy-paste mistakes. updateTemp receives alarmStatus.isB_hood() as its state argument, so the temperature icon lights whenever the hood is open. It should receive isB_temp(). The second argument stays as it is, built from the hood flag and isHoodAlarm. I am not changing that here, although it is worth a look. updateSensorMain is fed isB_ext_sensor_main_zone and isB_ext_sensor_alert_zone, the same inputs as updateExtSensorMain on the line before. It should read isB_sensor_main_zone and isB_sensor_alert_zone. The stay-home masking and the alarm flags taken from alarmState stay the same.

For fuel, the live status path already passes the device's real fSource and the tank list into updateFuel. The event path works out fSource and derives a unit from it: PERCENT when the source is TANKS, otherwise the stored unit. It then hard-codes FuelSource.CAN and passes no tank list, so the single fuel value from the event is never summed. That is correct for TANKS and CAN. But it also means a DISABLED source is replaced by CAN, and the widget keeps showing fuel the user turned off.

The smallest correct change is to pass DISABLED through when fSource is DISABLED and keep CAN in every other case. That keeps the "show the event value as is" rule and lets updateFuel apply whatever it does for a disabled source. I will reword the comment in the event path to say this. In the status path I will drop the sentence claiming that DISABLED hides the widget, and keep only the note about summing the tank list. I should confirm in updateFuel what DISABLED actually does, in both paths.

Edge cases: fSource could be null if nothing is stored for the device. Then the comparison is false, and the code falls back to CAN as it does now. Rotation while an engine alarm animates should restart the animation exactly once, not twice. The reset only happens on view destruction, so it should not affect normal updates.

Tests should cover four things. A status with the temperature flag set and the hood closed lights only the temperature icon. A status with only the built-in sensor zone set lights only the built-in sensor zone icons, not the external ones. An event shown with the source DISABLED goes through updateFuel as DISABLED, while TANKS and CAN events still get CAN and no tank list. After the view is destroyed and recreated with the engine running, the engine animation is started on the new icon.